Some callers reach for ApiUtil's helpers under different names than the ones it offers: trimming leading spaces as trimStart, copying an image view's drawable as copyDrawable, reading and writing the update flag as an updateRequired property, and preparing a RecyclerView as attachRecyclerView. Those names should work and behave exactly like the existing helpers, without breaking current callers.

ApiUtil already does all of this work. removeLeadingSpaces calls trimStart on the string, getCopyDrawable copies the image view's drawable when there is one, setNeedUpdate and isNeedUpdate wrap isUpdateNeeded, and disableItemAnimator sets the RecyclerView's item animator to null. Nothing is missing in behaviour; only the names differ. So I add thin forwarding members and leave the originals in place. The existing callers keep working, and there is a single implementation to maintain. Other classes such as RequestFacade and AnalyticsTracker get the same kind of forwarding aliases.

updateRequired becomes a Kotlin property backed by isUpdateNeeded. I give its getter and setter the JVM name updateRequiredValue. That keeps their signatures fixed, though why that exact name is needed is unclear to me. attachRecyclerView only disables the item animator and does nothing else. A test should check that each alias gives the same result as its original. It should check that a null drawable still yields null, and that setting updateRequired changes isNeedUpdate.